The product image adapter calls methods with unclear one-letter names, `c()` and `Glide.b(...).a(...).a(...)`, which probably do not match the RecyclerView or Glide public API. Two things must work: handing the adapter a new set of image URLs must refresh the list, and each bound row must load its image. The code needs to build against those libraries and behave as intended.

Right now the URL setter stores `imageUrls`, resets `imageViews` to a fresh list and then calls `c()`. `onBindViewHolder` casts the holder to `ProductImageHolder`, runs `Glide.b(mContext).a(imageUrls.get(position)).a(productHolder.ivImage)` and adds the view to `imageViews`. It is unclear what `c()` and the `b`/`a` chain mean, and they probably do not resolve against the libraries the project depends on. I'll use the intent the comments and structure suggest: the setter should tell the adapter its data changed, and binding should load the URL into `ivImage`.

The setter replaces the whole list, so a full `notifyDataSetChanged()` fits better than a range notification. `ProductAdapter.addData` uses `notifyItemRangeInserted` only because it appends. For images I'll use the plain `Glide.with(mContext).load(url).into(ivImage)`, with no placeholder options. The same kind of call sites in `ProductAdapter`, the ButterKnife view binding, `ImagePagerAdapter` and `ShoppingMallActivity` need the same treatment. A test should check that setting new URLs rebinds every position and that each row requests its own URL into its `ivImage`.